The UI callback classes in the scanner app, among them the view-model action reference that routes share and delete requests to MainViewModel, are typed against opaque short-named base classes and interfaces. Their entry points are single-letter methods, and null checks go through an equally cryptic helper. That makes the code hard to read and easy to misuse. It also leaves it unclear how these objects fit in with Kotlin-compiled code that expects standard function types. The callbacks should be expressed with the standard Kotlin function-reference and lambda types, and their behaviour should stay the same.

Today ViewModelActionRef extends b9.g_2 and implements a9.c_2. Its work happens in h(Object): kind 0 unboxes a Boolean and calls into onDeleteFiles, and any other kind treats the argument as a FileData and goes to onClickShare. The bound view model is read from a field called s, the unit result comes from p8.k_2.a, and the parameter check is b9.i_2.r. These names say nothing about what the methods do. They are probably the Kotlin runtime's function-reference base, Function1, Unit and the not-null intrinsic under other names, but I can't prove that from this file alone. The sibling callback classes (AdBannerLambda, LazyGridScope, NavGraphBuilderLambda, ScanListRouteLambda) use the same opaque pattern, so I am converting them together.

My plan is to make the class extend FunctionReferenceImpl, implement Function1, and rename h to invoke. The bound view model then comes from receiver instead of s. Unit.INSTANCE and Intrinsics.checkNotNullParameter replace the cryptic result and check. The FunctionReferenceImpl constructor I'm using takes an extra trailing flags argument, so I pass 0 after the signature string. The name and signature strings ("onDeleteFiles(Z)V" and the onClickShare descriptor) have to stay exact, because reflection-style equality compares them. I'm keeping the kind switch rather than splitting it into two classes, so that construction sites in ScanListRouteLambda stay as they are. There, the remembered references get cast to KFunction and Function0 in place of h9.c_2 and a9.a_2.

Edge cases stay as they are. A null Boolean still fails on unboxing, and a null FileData still fails the "p0" check. The delete path still clears the selection whether the flag is true or false. A test should confirm that invoking kind 0 with true or false and kind 1 with a file reaches the same view-model paths as before, and that the result is Unit.INSTANCE. FileList also needs a check, to confirm it accepts these objects as Function1.